In the history screen, the method that builds the request URL reads the saved username and token into locals called "un" and "test". "test" gives no hint that it holds the auth token, so the URL code is hard to read and easy to get wrong. I want these named for what they hold, with the requests sent exactly as before.

The method reads "username" and "token" from the MatkaUser.xml shared preferences, falling back to "Invalid_name" and "Invalid_token". It stores them in un and test and concatenates them into either the allhistory.php or the bidhistory.php URL. Which one depends on whether historytype equals "all", and the URL also carries the time and the start offset history.size(). The variable named test is the worst part, because it carries the session token into the query string. I'll rename them to username and token, matching the preference keys and the query parameter names. I'm keeping the rename local and leaving the URL assembly as it is, since restructuring it would go beyond a naming cleanup.

Both branches use the pair, so both URLs need the new names. Nothing else should change: the same keys, defaults, order and parameters. Before settling on username and token, I still need to check that no field or other local in the method already uses those names. A test only needs to confirm that the generated URLs for "all" and for the default type stay identical to today's.